Several problems in the waypoint list. Typing an incomplete pattern in the search box, such as an open bracket, fails instead of filtering. When sorting by distance, the distance is never shown in each row's second line. The "place" menu item starts picking a place even while the list is in edit mode. Search should keep working while typing, rows should show distance when sorting by distance, and "place" should only act outside edit mode.

The adapter treats the query in SearchP as a case-insensitive regular expression and compiles it lazily into PatternP. Pattern.compile throws PatternSyntaxException on input like "[" or "(", and every keystroke is a new query. I wrap the compile and, on a syntax error, compile Pattern.quote(SearchP) instead, so an unfinished pattern matches as plain text. Escaping every query would drop the documented regex behaviour, so I keep regex when the query is valid. The fallback is cached in PatternP like the normal pattern, so it is rebuilt only when the query changes. The tracks list compiles its pattern the same way and gets the same fallback. A test should type "[" and "a[" and check that the list filters literally without an exception, and that a valid pattern like "a.c" still acts as a regex.

In the row view, when SortMethod is 1 the code sets t2 to j plus the distance, but the next line calls t2.setText(j) and overwrites it. I assign the formatted string back to j so the last setText shows the distance. For SortMethod 0 the row text stays j. For mm_place, I handle the item only when EditMode is false. What the tap then does in edit mode depends on the handlers further down, which I still need to check.